The React Native audio player queue module no longer lines up with the player controller and queue action handler it wraps: the queue change flow and item list have new names, and the queue action call now needs an extra argument. The module should build again and keep working as before for JS callers.

The module's body probably still reads the controller's queue changes and items as `queueChanges` and `queueItems`, and calls `performQueueAction` with an action, an item and a placement. The controller now exposes `queueStateFlow` and `items`, and the handler's `performQueueAction` takes a fourth argument between the item and the placement. Rather than rewrite every call site in the module, I'll add small private extensions at the bottom of the file that map the old names onto the new members. That keeps the change local, and `private` stops these names from leaking into the rest of the codebase. The wrapper passes `null` for the new third argument, which I expect keeps the old behaviour, but what that argument means still needs a look.

The three-argument extension does not clash with the four-argument member, because their arities differ. It does need the `AudioPlayerItem` import. The extension properties only work if `PlayerController` has no member still called `queueChanges` or `queueItems`; otherwise the member would win, so that is worth confirming. A test should check that changes to the queue still reach JS as the changed-items event, and that a queue action from JS reaches the handler with the same action, item and placement, and with null as the new argument.